The chat config keeps the queue message template in a field called "userName". Nothing about it holds a user's name, so anyone reading the widget setup or the start screen is misled. The stored value and its accessors should be named for what they really hold.

Right now ChatConfig has a userName field under a "User details" comment. WidgetAttributeHandler fills it from message.getQueueMessage(). StartFragment then reads getUserName() as a template and replaces ${queue_number} and ${queue_time} in it. If the value is empty, it falls back to a fixed message that shows only the queue number. Behaviour is fine; only the name is wrong. A reader would expect a person's name there, and someone could easily reuse the field for that and break the queue text.

I'll rename the field, its setter and getter, and the comment to match the queue message. Keeping the old accessors as aliases would leave the confusion in place, so I'll update the two callers directly. The empty-check and both replacements stay the same. I should still search the project for any other callers of getUserName or setUserName. A test should check that a template passed in through the widget attributes comes back with both placeholders replaced, and that an empty value still gives the fallback message.